In SharedHelpers2, the layout-node emission blocks get the materialized modifier by calling an opaque helper, androidx.compose.ui.b.c(composer, modifier). That name says nothing about what the call does, and it doesn't match the readable Compose API names used elsewhere, such as ComposeUiNode.Companion.getConstructor. Each call site in this file should point at the real, descriptively named Compose UI entry point for materializing a modifier against the current composer. Behaviour must stay the same. The goal is that the emission code reads and maintains like ordinary Compose code.

In each node-emission block in SharedHelpers2, the code reads the composition-local map and then calls androidx.compose.ui.b.c with the composer and a modifier. The modifier is combinedModifier, combinedModifier5, modifier or sizeModifier, depending on the block. The result, named combinedModifier1, combinedModifier2, combinedModifier8, combinedModifier or combinedModifier2, is then used for the node. The surrounding pattern matches how Compose materializes a modifier before a layout node takes it. That pattern is getCurrentCompositionLocalMap, then the helper call, then getConstructor or startReusableNode. So b.c is probably ComposedModifierKt.materializeModifier under an unclear name. Code that is this hard to read makes it hard to tell whether a block is correct.

I'll replace each call with androidx.compose.ui.ComposedModifierKt.materializeModifier and keep the same arguments and receiving variable. Each call stays fully qualified, as it is now, so no new import is needed. I'm not going to introduce a local wrapper. A wrapper would only add another name to look through, and the other emission sites should switch to the same qualified name so every block reads alike. Other instances of the b.c pattern elsewhere in the codebase still need a look. Related helpers in the same class, such as b.a, appear to be ComposedModifierKt.composed and probably deserve a separate check, not a blind rename.

The main risk is that b.c does not really have materializeModifier's semantics, for example if the arguments are in a different order. I need to confirm that the target exists in the Compose version on the classpath and that it takes (Composer, Modifier) and returns Modifier. A good test composes each helper once and then recomposes it. It should check that the produced nodes carry the same modifier chain as before, including composed modifiers and composition locals.